Turning pages in the reader breaks at chapter boundaries. A drag that starts on a chapter's end view does not turn the page, because the view keeps the touch. The reader also remembers only one chapter-end view. Once the next chapter gets its own end view, going back into the previous chapter no longer lands on that chapter's end page. Swipes and side taps should turn pages cleanly in both directions across a chapter end. The first page of the book should refuse to go back and show "已经是第一页了". Every page-turn animation offered in settings should actually turn.

Today DzReaderView keeps a single chapterEndFile and chapterEndView. pageCount adds the extra end page only when the file equals chapterEndFile. setChapterEndBlockView removes the previous view and rebinds both fields to the current document. When the reader moves into chapter two and an end view arrives for it, chapter one probably stops counting its end page. A backward turn from chapter two's first page would then land one page short of where it should. onInterceptTouchEvent always returns false. A drag that begins on top of the chapter-end view therefore goes to that view and never reaches the page animation. The end view sits centred and spans the full width, so a horizontal swipe across the middle of the screen likely starts on it.

For the first problem I map each DzFile to its own end view, so pageCount and the visibility pass in onPageShown both ask per chapter. The alternative is to keep one field and rebuild it on every chapter change, but that fights the server handing end views to whichever document is current. The map matches the data better. setChapterEndBlockView replaces and removes only the old view for the same document. The visibility loop hides every end view except the one for the file and page being shown.

For the second problem I take the drag away from the child only once it is clearly a drag. On ACTION_DOWN I record downX and downY, reset dragging and let the event through, so taps on the end view's buttons stay its own. On ACTION_MOVE I intercept once the distance from the down point passes the animation's touchSlop. Recording the down point has to move into onInterceptTouchEvent. If it stays in onTouchEvent's ACTION_DOWN, it is never set when the child consumed the down. I also have to guard against a null animation.

The tests should pin down the behaviour rather than the structure. In the curl animation, one swipe goes to page 1, a right-side tap to page 2, and a left-side tap back to page 1. Swiping through the rest of chapter one should reach "第二章 云台小镇" at page 0. A left tap then has to return to "第一章 背剑下山" at pageCount minus one, which is the end page that used to get lost. A tap helper that touches at half the screen height and then runs a second of frames keeps these readable.

On the book's first page, a back tap and a rightward drag must leave the page at 0, and the latest toast must read "已经是第一页了". Finally, I open the reader the way the app does, through ReaderUtils.intoReader from the main screen. For styles 0, 5, 3 and 4 I set dz.reader.anim.style and drive whatever gesture or frames that style needs: a swipe for 0, a vertical drag for 5, just frames for the others. Each must end on page 1. I still need to check that those style numbers map to the animations I expect.